The social comment like request still reads device profile, account state and preferences through the old `callbacks.AppHolder` accessor. The rest of the networking layer is moving to a single global entry point, `app.callbacks.AppGlobals.state`, which exposes the app state and the shared preferences. Once the old holder is gone, this request will stop compiling, and until then it risks reading a different object than its sibling requests. It should read the same global state as the others. The query map, the query string, and the account-id fallback to the stored "sp-key-mb-id" value must behave exactly as they do now.

`SocialCommentLikeRequest` builds its common parameters in two places: a map and a "service?mobile=2..." query string. Both take uuid, groupId, firstLaunch, locale and deviceId from `AppHolder.state.appState.profile`. Both also take the account id from `AppHolder.state.appState.accountState.accountId`, with a `!!` on it. When that id is empty, they read "sp-key-mb-id" from `AppHolder.state.sharedPreferences` and write the result back into account state. Nothing about the parameters is wrong. The problem is the path used to reach the state.

Other request classes are being moved onto `AppGlobals.state`, whose app state lives under `appState` and whose preferences live under `preferences`. `SocialCommentRequest`, `LaunchSyncRequest`, `UpdateUserLibraryRequest`, `ResultHandler` and `ChoiceItemClickListener` all get the same treatment, and the `AppHolder` import is dropped where it appears. If this file keeps importing `callbacks.AppHolder`, it keeps the old holder alive. It also stays the one place that could read state from a different object than every other request. So I switch the import to `app.callbacks.AppGlobals` and rename `sharedPreferences` to `preferences`.

`SocialCommentRequest` does the same job with `(holder.appState as AppState).apply { ... }` and an `ifEmpty` block. I could restructure this file to match, but I'd rather keep this a pure access-path swap so the behaviour is easy to check. Here I access `appState.profile` and `accountState` with no cast. I still need to confirm that `AppGlobals.state.appState` is typed well enough for that to compile, since the sibling files cast to `AppState`. I also need to confirm that `preferences` on `AppGlobals.state` is a `SharedPreferences` where `getString` resolves without a cast.

The edge cases stay exactly as they are. A null account id still throws at the `!!`. An empty one falls back to the stored preference and is cached, so later calls skip the read. If nothing is stored, `getString` returns the empty default, the cached id stays empty, and the preference is read again on the next call. The `.toString()` on the preference result also stays. The map and the query string must keep emitting the same keys in the same way, because the comments say the two forms mirror each other.

Before merging, I'll search for any remaining references to `callbacks.AppHolder` or `sharedPreferences` on the old holder elsewhere in the project, because the holder can only be removed once nothing imports it. A test should fill `AppGlobals.state` with a known profile and account state, then check two things: that the map and the query string carry identical uuid, groupId, firstLaunch, locale, deviceId, funcs, type and accountId values, and that an empty account id picks up "sp-key-mb-id" from preferences and writes it back into account state.